The scene store's accessor for per-character resource lists is called getItemRefs. The implementation's backing field is remoteResources, so the name misleads readers about what the store holds. The accessor should be renamed to match across the interface, the implementation and every caller, with no change in behaviour.

SceneStore declares getItemRefs as a StringKeyedStore of RangedValue lists, and the concrete store returns its remoteResources field from it. That mismatch is the whole problem. In PlayerSave, the restore path reads the list keyed by the player's unique id and puts each entry as a stat target after restoreFrom. onSave writes a list holding only the GOLD and EXTRA_GAME_LIFE targets back under the same key. LeaderboardManager reads and replaces the entry keyed by CharacterType.PLAYER's value. I want one name that describes the data, so I'm renaming the accessor itself rather than adding a second alias method that would leave two names for one store.

This is a pure rename. Key choice, list contents and ordering relative to restoreFrom all stay as they are. Every implementer of SceneStore and every caller has to move together, or compilation breaks. Other implementations or mocks probably exist and still need a look. A test should confirm that gold and extra life survive a save and restore round trip through the renamed accessor.